When a landscape photo is picked as a display picture, the squared image is wrong. Part of it falls outside the photo and the picture is distorted, so contacts see a broken avatar. Any photo, landscape or portrait, should give a centred square crop of the real picture.

The squaring code draws a source rect of the bitmap onto a dimension-by-dimension canvas. The source height is computed as bitmap.getWidth() * dimension / dimension, which is just the width, and the rect always spans the full width. That only works when the image is at least as tall as it is wide. For a landscape image the top offset, (height − width) / 2, goes negative and the rect reaches past both the top and bottom edges. Only the middle of the square then holds the photo. The expression looks like a leftover aspect-ratio calculation. Rather than repair that ratio, I crop a square of side min(width, height), centred on both axes, and scale it to the destination. This handles landscape, portrait and already-square inputs the same way. Paint filtering and the destination rect stay as they are.

To test it, I square an 80×40 solid-red bitmap through the picker path, which is probably loadSquareJpeg with a registered content URI. I then pass the result through the avatar cache and assert that what the screens receive shows the picture, i.e. red all the way to the edges rather than the empty bands outside the photo.